The request cache in ConfitApi currently stores whatever body comes back, even when the server answers with an error or sends an empty body. An existing entry for a URL gets overwritten too, so one failed call wipes out the last good cached answer. Error or empty answers should not be cached. The last successful result should stay available, and a new call should go back to the server instead of reusing a failure.

Right now, both request paths in ConfitApi read the body into `str`. They build or reuse a `RequestCache` row keyed by `post2get(url, params.getNameValuePairs())`, set its value, and call `requestCacheDao.save` before the body is even parsed. The save happens no matter what `responseCode` is and no matter whether `str` is empty. So a 500 or some other error body replaces a good cached value for the same key. The comment on the first path even says the value is overwritten whatever the status. In the second path, a fresh row is created and saved unconditionally, which caches failures too.

I want to move the save so it runs after the JSON parse, and only when `responseCode == 200 && data != null`. That condition is the exact signal the code already computes for a usable answer. It also means a body that fails `new JSONObject(str)` throws before anything is saved. I considered checking only the status code, but a 200 with an empty body would still cache an empty value. The returned `ConfitResult` does not change. Tests should check three things: a 200 response with a JSON body is saved, a non-200 response leaves a previously cached value in place, and an empty 200 body saves nothing. Code that reads the cache elsewhere probably needs a look to confirm it copes with a missing entry.